The test and launcher harness code still casts the result of findViewById to ListView or RecyclerView, and casts adapter items to AudioItem. These casts are now redundant noise that lint and the IDE flag. Clean them out so the code reads plainly and behaves exactly as before.

In AppShellTest, both the tap helper and the launcher check cast launcher.findViewById(R.id.list) to ListView. With current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Phone, in Start (for both the list and the RecyclerView), and in YouTubeTest. In AudioCacheTest, the casts to AudioItem on adapter().getItem are probably redundant too, because that adapter presumably returns the item type already. I still need to check that before dropping those casts.

I am simply deleting the casts rather than adding a typed helper. The inferred type already gives the safety I want. Where the result is used inline instead of assigned, as with the TextView in titles(), inference has nothing to go on, so I am leaving those casts in place. Behaviour does not change, so the existing tests passing and compiling cleanly is the check.